If the system binds the notification listener before the app has been opened, for example after a reboot, every posted notification crashes the forward with a NullPointerException and no alert fires. Matching notifications should alert even when the app was never opened. A ring started then should also stop when its notification is removed, even if the user opens the app in the meantime.

Today MyNotificationListenService forwards posted and removed notifications to MainActivity.ruleStore. That static field is set only in MainActivity.onCreate, so a listener bound at boot dereferences null. The simplest repair is to build the stores in the service's own onCreate when MainActivity.ruleStore is still null, using a ConfigStore on the service context and the same "settings" preferences. I prefer this to null-checking each callback, because a null check would drop the alert rather than deliver it. That raises a second problem. When the activity starts later, its onCreate probably replaces ruleStore with a fresh instance. A MediaPlayer started through the service's store would then sit in the old instance's alerts map, and removal would never stop it. Making alerts a static map shared by every RuleStore keeps the ring reachable across that replacement.

The test in AlertTest should save a rule through a ConfigStore and null both static fields. It then creates the service and posts a matching notification, and asserts the toast text "order\n新订单\n收入12元". Next it starts MainActivity via MainActivityTest.start() and removes the notification. Finally it checks that the first player reaches ShadowMediaPlayer.State.END.